The header callbacks and config fields are named inconsistently across trade screens. Screens use onHeaderItemClick and createHeader, and set a mix of type, flags and itemListener on the header config. The tender offer menu needs to follow the unified DzhHeader callback and config names so that it compiles against the header API and behaves the same as the other screens.

Today TenderOfferMenu overrides onHeaderItemClick, which reads the Integer tag from the clicked view and switches on it, with case 0 handling the close button. It also overrides createHeader, which fills the HeaderConfig with title TradeMenu_TenderOffer, type 40, and itself as listener. The header contract is being unified across screens, and other files now implement onHeaderButtonClick and configureHeader and set config.style rather than type or flags. Once DzhHeader's interface is renamed, this class no longer overrides anything, and its @Override annotations fail to compile.

I will rename the two methods and switch type to style with the same value of 40. The title, listener and tag-switch logic stay as they are, and so does the cast, which still assumes Integer tags. Other screens that call header.init or create, and other stale method names, are changing alongside this. I still need to check for any remaining callers of the old names. A useful check is that the tender offer header still shows the same style and title, and that tag 0 still closes the screen.